After the ad classes were reorganized, this loader no longer refers cleanly to the popup ad's callback type: the name `AdCallback` probably clashes with another visible type of the same name. The file should build again with the popup ad path working as before.

When the popup ad is requested, the code builds a request with the position key and interaction type 1. It asks `AdFactory.createPopupAd` for an object and stores it as `AdCallback`. If that object is an `AdLifecycle`, it attaches a `ResultListener`. The short name comes from an import of `ads.AdCallback`. Now that other code in the project is being moved onto the `ads` types, another `AdCallback` is probably visible here too, perhaps in this class's own package or through another import. That would make the simple name ambiguous or bind it to the wrong type, and I still need to confirm which one.

I want the least disruptive fix. I'll drop the single-type import and write `ads.AdCallback` in full at the one place it is used. Renaming or moving the other type would reach into files I don't need to touch. I should search this file for other bare `AdCallback` uses, because they would now resolve differently. A test should check that the popup path still compiles, still gets an `ads.AdCallback`, and still registers the result listener when the object implements `AdLifecycle`.